The article-details tests and the comment-details tests each carry their own private copy of the same login routine. Both copies request a code from the backend, verify it, and save the session the way the app does, and both rely on the same small URL-fetch helper. The two copies can drift apart, and any change to the login flow has to be made twice. I want one shared implementation that both test classes use. Every existing test should keep logging in with the same phone numbers and keep behaving exactly as it does now.

Today ArticleDetailsActivityTest has a private instance method login(String phone). It calls SendAppPersonCode.php for the phone and reads the code back from AppHost.server().lastCode(phone). It then calls TestingAppUser.php, parses the "data" object with JsonParser, and passes user_id, login_time, validate_code, realname, nickname and gender into ClearSignIn.savePeopleData against the mApp field. Beside it sits a private static get(String url) that opens the URL and reads the body as UTF-8. CommentDetailsActivityTest has its own private login and its own get. It imports JsonObject, JsonParser, InputStream, URL and StandardCharsets for them. The login body there looks the same up to that point.

The cause is plain copy-paste between two sibling test classes. There is no production bug. The cost is keeping the two in step: the login endpoints, the fields saved into the "person" preferences, or the order of savePeopleData arguments could change in one file and not the other.

I could make a separate test utility class. The code already points to something smaller, though. get is static in ArticleDetailsActivityTest, and login only depends on instance state through mApp. If I make login static and take an Application parameter, it no longer needs the instance. Dropping private from both to package-private is enough, because the two tests are probably in the same package. CommentDetailsActivityTest already references ArticleDetailsActivityTest-style types and the same app classes, but that still needs a check before I rely on it. This way no new file is needed. I'll add a short doc comment on login noting that CommentDetailsActivityTest shares it, so nobody turns it back into a private method.

Inside ArticleDetailsActivityTest every call site becomes login(mApp, phone). That covers the collect, zan, bottom-comment, hot-comment, daily-limit and long-reply tests. The loop over "13911190406" and "13911190407" passes the loop variable through unchanged. In CommentDetailsActivityTest the calls become ArticleDetailsActivityTest.login(mApp, ...). The one direct get call in the guest reply-to-reply test becomes ArticleDetailsActivityTest.get(...). Its private login and get are deleted, along with the imports only they used: the Gson JsonObject and JsonParser, InputStream, URL and StandardCharsets. ClearSignIn and OperatingSharedPreferences stay imported there, because clearPeopleData and the person() helper still use them.

There are a couple of edge cases. The login helper writes into whatever Application it is given, so each test must pass its own mApp; the right instance is the one its activities read from. The static method also calls AppHost.server(). That works from either class as long as both run under the same Robolectric host setup, which they probably do, but it's worth a glance. Each test uses distinct phone numbers, in the 1391119040x range for one class and 1391119050x for the other. Since I keep those numbers as they are, lastCode lookups don't collide.

No new test is required, since this is a refactor of test support. The existing tests are the check. They should still pass unchanged: the login-redirect-then-result flows, the "收藏成功" toast, the like-count increments, and the "回复用户0504:" hint in the comment thread. Together they confirm the shared login saves a session the activities accept. CommentDetailsActivityTest must also still compile without its removed imports.